The current-track observer no longer matches the player and queue APIs. The queue now exposes its playing track as currentPlayingTrack, player state exposes playWhenReady as a property, and the controller's session is a property. Update ObserveCurrentTrackUseCase so it builds its MediaState from these names again.

Today ObserveCurrentTrackUseCase combines the queue and player-state streams into a MediaState. It reads the track from queue.currentTrack, the play flag from playerState.isPlayWhenReady, and the session through mediaController.getSession(). The related models have been renamed elsewhere: PlaybackState now carries currentPlayingTrack, and PlayerState exposes playWhenReady. The playlist, player-event and playback-state interactors are moving to these same names, so this use case has to follow or it will not compile.

The fix is a rename only. I read queue.currentPlayingTrack?.trackInfo, playerState.playWhenReady and mediaController.session. The null-safe access stays, so an empty queue still yields a null current track. The distinctUntilChanged check, which already compares currentPlayingTrack by identity, is untouched. I still need to confirm that the controller really exposes session as a property. A test should pin down that combined emissions carry the right track, play flag and session, and that a repeated identical state is suppressed.